The full-screen video list screen no longer builds against the project's current helper libraries. Its download, path, audio-conversion, dialer-check and snap-paging references point at APIs that have moved or changed shape. On the same screen, the "set as ringtone" and "set as video" labels on each video card do nothing when tapped; only "download" responds.

I'd like the screen to compile again and keep its current behaviour for download, preview and set-as-call-show. Both labels should start the usual permission-and-download flow, the same way "download" does, so users can actually pick a video for these.

Today VideoListZXActivity imports its download listener and task types, a download utility, a dialer utility and a video converter from com.videotool.lib.core packages. It also uses a custom VideoSnapHelper for paging. It reads isInternetAvailable as a property and calls an RxPermissions method whose name, ㅯㅯㆆㅯㅴㆆㅯㆆ, is unclear. It pulls the poster view off the player through a field with an unclear name. It also reads ShowResultUtils.historyList and selectedVideo?.selected as properties. The rest of the project now goes through PermissionChecker.getVideoPath for the stored call-video path: ZXVideoListAdapter, ZXHistoryAdapter and ShowResultUtils all do. So this activity is the odd one out. If its path mapping disagreed with theirs, the checkmark and "current call" badges would stop matching what this screen saves under "CallPhoneVideo".

I'll move every path and download call onto PermissionChecker: downloadVideo, getVideoPath and getAudioPath. Conversion moves to AudioExtractor.extractAudio with its PermissionResult callback. The default-dialer check becomes the top-level isDefaultDialer. I'd rather not keep a thin wrapper around the old names, because the other adapters already call PermissionChecker directly. Matching them is what keeps the stored path identical everywhere. For paging I'll alias androidx's PagerSnapHelper as VideoSnapHelper, so the scroll listener code that uses it stays as it is. The remaining fixes are accessor shape: isInternetAvailable(), requestEachCombined (which still emits a single Permission into the existing Consumer), posterImageView, getHistoryList() and isSelected. None of them changes behaviour.

The dead buttons have a plain cause. In VideoViewHolder, videoZzText and ringZzText are declared as locals inside an init block. The views are looked up and then thrown away, so the adapter can't attach listeners to them. I'll make them ordinary properties next to downloadText. Then I'll wire both through RxUtils.doubleClick exactly like download, setting actionType to "ring" or "video" and calling checkAndRequestPermission. That reuses the network check, the storage permission request and the download → extract → continueAfterPermission chain instead of adding a second path. I still need to look at continueAfterPermission and the dialog's when(actionType). Only "call" is visible to me there, so I have to confirm "ring" and "video" have branches that do something once the download finishes.

getDataList launches on Dispatchers.IO today. ClassifyVideoZXActivity is switching its loaders to Dispatchers.Main, and I'll do the same here. The block probably updates the adapter and views after the request, and that has to happen on the main thread. Before relying on it, I need to check that the request inside is suspending or dispatched off the main thread itself, so the UI isn't blocked.

Edge cases come from the permission and download flow. A tap with no network should only show the toast and return, which the existing guard already does. A second tap during a download is throttled by doubleClick, and ll_back and bgImage are disabled until onError or completion re-enables them. selectedVideo?.url can be null, and PermissionChecker's path functions must cope with that the same way the old helpers did. The result!! in the extraction callback would throw on a null result, so AudioExtractor must always report true or false.

A test should check that tapping each of the three labels sets the matching actionType and reaches the permission request. It should check that after "call", the path stored under "CallPhoneVideo" equals PermissionChecker.getVideoPath(url), so ZXVideoListAdapter and ZXHistoryAdapter mark the same item. It should check that "CallShowRing" gets the audio path. It should also check that list loading fills the adapter without a wrong-thread exception.